In the calendar user panel, the date heading only shows a short form of the date. It should show the full date. Each item's row also currently shows the personal data view; it should show the request info card instead, so users see details of the request for that entry.

Right now the panel builds its heading string with DateHelper.Companion.format(context, shownDate). It falls back to new Date() when the position's date is null. For each data row it calls PersonalDataFragment.render(context, dataPosition, r, i3 & 0xe) inside a RowScope group. The heading needs the full date, so I switch the call to DateHelper.Companion.formatFullDate with the same context and date. The null fallback and the checkNotNull stay as they are. I still need to check that formatFullDate exists with that signature, or add it alongside format without changing format's existing callers.

The row content changes to RequestInfoCard.showRequestInfo. Context is still its first parameter, so the i3 & 0xe mask passes through unshifted, and the comment should name the new function. The group structure around the call stays the same: materialize before it, and endGroups plus the per-item divider group after it. A test should pin the full-date heading for a null and a non-null date, and check that each item renders the request card.